On the malfunction type picker, a slow level-1 (first-level) fault type reply that arrives after the user has already moved on to the second or third level wipes out the list on screen and redraws it as the wrong level. Also, going back to the second level briefly shows stale entries. Late first-level replies should fill the first-level list without disturbing the level the user is viewing.

In getData, this.step is set when the request goes out, and every successful reply first clears listTypes and then calls initContent, which draws according to the current step. A level-1 reply appends to firstTypes and never touches listTypes, yet it still clears listTypes. So if the first-level load answers late, after a level-2 request has already set step to 2, the shared list is emptied and initContent probably redraws the second level with nothing in it. I will move the clear into the level-2/3 branch. For level 1, if step is no longer 1, I will only hand firstTypes to firstAdapter.loadData and return, skipping initContent. The ordering race between level-2 and level-3 replies stays as the comment describes; I am only narrowing that comment to those levels.

Separately, the back-to-second-level handler clears listTypes but never notifies secAdapter, so the adapter still shows the old rows until the reload finishes. Calling notifyDataSetChanged right after the clear fixes that. A test should let a level-1 reply land while step is 2 and check that the second-level list stays intact and the first-level adapter gets the data.